The camera screen depends on an old status bar utility. Other screens use a different status bar helper for the same job, so the behaviour is split across several classes. The camera screen's brightness and zoom seek bar listeners also override two methods with unclear names, `OooO00o` and `OooO0O0`. These probably don't match the slider library's interface. I want every screen to use one shared status bar helper, and the listeners to implement the library's real start/stop tracking callbacks. The camera screen should still build, draw under a transparent status bar, and respond to slider touches.

In `onCreate` I read the status bar height from `utils.StatusBarUtils`. If it is greater than 0, I pad `layout_padding` by that height, calling `getStatusBarHeight` a second time to get the value. Then I call `StatusBarUtils.setStatusBarTransparent`. Other activities do the same thing through `util.StatusBarHelper` or the `utils` classes. A shared `statusbar.StatusBarUtil` is now being introduced with `getStatusBarHeight`, `setTranslucent` and `setTransparent`. I switch the import and the three calls to it. `setTransparent` lets the content extend under the status bar through `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, so the top padding is still needed. The `> 0` guard still matters, because the new `getStatusBarHeight` returns 0 when the `status_bar_height` resource can't be found.

The two seek bars pass anonymous `com.jaygoo.widget.OnRangeChangedListener` implementations. Their `@Override` methods are named `OooO00o` and `OooO0O0`. Those names probably don't exist on the interface the project builds against. That would break compilation, or at least never fire. I rename them to `onStartTrackingTouch` and `onStopTrackingTouch` and keep the same `(RangeSeekBar, boolean)` signature. Both bodies stay empty here. I leave the range-changed callback as it is. `FlashLightActivity` needs the same rename, and there the stop callback does real work.

This is an import-and-rename cleanup, not a redesign. I keep the double height lookup so this screen matches `MyActivity` and `AboutToolActivity`. Once all callers have moved over, the old helpers can probably be deleted, but I should first check that nothing else still imports them. To test, I'd confirm the activity compiles against the library and that the padding equals the status bar height. I'd also check that the status bar color is transparent after `onCreate`, and that dragging either slider triggers the start and stop callbacks.